The household member form has no tests for two behaviours people rely on. First, when Save is pressed with a bad field, the form should refuse, open and tick the section holding the first bad field, show that field's error, and write no member row. This should hold for a missing census house number, a future date of birth, a short pincode, a bad mother's date of birth and an Aadhaar number that fails its check. Second, choosing a country, state or district should reload the lists below it. Both need covering so regressions show up.

The test class already covers the save path when everything is filled in correctly. It asserts that fields such as mobile, relation, birth state, address line and tehsil land in npr_2021_hh_members_details. It does not check what happens when the form is wrong. The save button runs the validations, and the form is supposed to stop at the first failing field, expand its section and put an error on that EditText. The cascading spinners are also untested: birth, current address, permanent address, father and mother country/state/district/village lists. A refactor could silently break either behaviour.

For the refusals I want a small private helper so each step stays one line. It clicks button_save, settles the looper, and then asserts four things: the section's checkbox is checked, the section layout is VISIBLE, the field's getError() equals the expected string resource, and the member table's row count is still "0". Checking the count every time matters, because a refusal that still inserts a row would be worse than no validation at all. I compare against app.getString of the validation resources rather than literal text, so wording changes don't break the test.

The refusal test starts from newHouseholdForm and deliberately opens the parents section first. Then the first failure, the census house number in the personal section, has to open a section the user had not expanded. After that I fix one field at a time so each save trips the next validation in order. A date of birth of 31129999 should come out as a future date: the comment records that a year beyond the current one is clamped to the current year, and the test relies on 31 December of that year still lying ahead. Next come a four-digit present pincode, a mother's DOB of "1203", and an Aadhaar of 234123412347 that should fail. Changing its last digit to 234123412346 should pass, and the final save should store that number for slnohhd '005'. That also proves a form that has been refused several times can still save cleanly.

For the spinners I use the existing pick and spinner helpers and assert on the counts and on the item at position 1, since position 0 is probably a prompt entry. The birth state list starts with 7 entries. Picking country position 1 empties it, and position 83 brings states back. States 1 and 2 should give "Central Delhi" and "Bangalore" as their first districts. For the current address I check that a district change reloads villages ("Chanakya Puri" versus "Darya Ganj"). I also check that a state change reloads districts and clears the village list to zero entries. Leaving a stale village list behind is the likely bug here.

The permanent address needs its own case. A country other than the one at position 83 disables editText_permanent_address1 and empties the state list, and switching back enables the field again. Going down to state 3 and district 3 should offer "Haveli" as the first sub-district. For the parents, picking a father's state should load "Chennai", and changing the father's country should empty both the state and the district lists. I check the mother's side the same way with "Agra", then empty its state list by changing the country.

No production code needs to change for this. The work is purely about pinning down current behaviour, using the seeded lookup data the other tests already depend on. If the fixture positions or names turn out to be different, I will correct the expectations rather than the form.